The program catalog doesn't work yet. Filters are only printed, and checking filtered programs runs on nothing, so it fails instead of answering. Filtering by difficulty and focus area should narrow a real catalog. Enrolling in a program that isn't in the catalog must not count as enrolled.

Right now `filterProgramsByDifficulty` and `filterProgramsByFocusArea` only print. `checkFilteredPrograms` calls `contains` on a `String programs` set to null, so any call to it fails. The app is getting a small catalog of three programs and the two chosen filters. `checkFilteredPrograms` will then test the keywords against the string form of the programs that match every chosen filter. Matching on the whole catalog would let keywords from different programs satisfy the check together.

The tests should pin down the edges rather than the happy path. Beginner together with Cardio is the key case. The catalog has a Beginner program and a Cardio program, but no program that is both, so the check must return false. `getNoProgramsFoundMessage` should then give "No programs found for selected filters". The other case is enrolling in a name that isn't in the catalog, "Underwater Boxing". It must leave `isUserEnrolled` false and `getProgramStatus` at "Not Enrolled". I need to confirm that the enrollment path looks the program up in the catalog before recording it. These assertions compare strings, so the test class needs `assertEquals` imported.